In the scene-building loop of TemplateInfo, the local variable `scene1` sits next to the loop variable `scene` and says nothing about how the two differ. That makes the filtering and effect-checking logic easy to misread. The same cleanup applies to `files1` in the directory scan of ScanModel. Behaviour must not change.

Inside the loop over `mScenesList`, each `TemplateScenes scene` gets turned into a `Scene` by calling `getScene(mLocalPath, imp.getPreviewWidth(), imp.getPreviewHeight())`. The result is stored in `scene1`. The loop drops that result when it is null or has no media. Otherwise it adds the result to `sceneList` and looks only at the first `MediaObject` for effect infos. The trailing digit only tells the reader that `scene1` is "another scene". It doesn't say this is the runtime object built from the template entry. I'm renaming it to `builtScene` so the template and its built result read as clearly different things.

This is a rename only. The null and empty checks, the `get(0)` access, and the effects handling all stay as they are. Every use sits inside this loop body, so nothing outside needs to change. In ScanModel, `files1` holds the result of `listFiles()`, so `children` is the better name there. No new test is needed. The existing behaviour around empty or null scenes should stay covered as it is now.